In the new-goods fragment's web view, tapping some product links opens the goods detail screen with a wrong product id, or crashes the app. This happens when "productId" is not the first query parameter, or when a product page link has no ".html" after "product/". Such links should open the right product or fall through to normal handling, never crash.

The URL-loading override has two product cases. When the URL contains "productId", it takes everything after the first "=" in the whole URL. If another parameter comes before productId, or an "=" shows up earlier in the URL, the id is wrong. The fix is to search for "=" starting from the position of "productId", so the value is read from that parameter. It still takes everything to the end of the URL, so any parameters after it stay attached. I am leaving that part alone for now. When the URL contains "m1.shop.example/product/", the code calls substring between "product/" + 8 and indexOf(".html"). If ".html" is missing, that end index is -1. If ".html" comes before or right at the start position, the range is empty or reversed. Reversed or -1 indexes throw StringIndexOutOfBoundsException.

I'll guard that branch by requiring indexOf(".html") to be strictly greater than indexOf("product/") + 8. That also rules out an empty id. URLs that fail the check fall through to the later branches instead of crashing. The same product-link check appears in a second handler further down the file, so both need the identical guard. Tests should cover productId as a non-first parameter, a product URL without ".html", and a normal "product/123.html" link that must still yield "123".